The column-existence check gives false positives. A column name that only appears as part of another column, such as "time" inside "addtime", is reported as present. Characters like '%' or '_' in the name act as wildcards, and an index with the table's name can also match. Callers rely on this check before altering tables, so it has to report only real columns. Separately, the count helper builds broken SQL when it is given no filter names.

Today checkColumnExists queries sqlite_master for the given name and runs `sql like '%columnName%'` against the CREATE text. That is a substring match, so any mention of the name anywhere in the statement counts as a hit. I would rather ask SQLite for the table's actual columns. A `select * from "tableName" limit 0` returns no rows but still carries the column names, and `getColumnIndex(columnName) != -1` checks for an exact column. It does not depend on parsing CREATE text, and wildcards no longer apply. If the table is missing, the query throws. `result` stays false, and the existing catch around it should keep that outcome. Whether `getColumnIndex` matches case-insensitively still needs a check, because that decides whether "Time" finds "time". A table name that contains a double quote would break the quoted identifier, but the callers probably pass fixed names. The CHAT-table lookup further down still relies on the same substring rule, so I'll reword its comment so it no longer points at checkColumnExists.

In the count helper, the where keyword is appended before `whereNames` is checked. With null names the SQL ends in a dangling where. I'll append it only when `whereNames` is non-null and non-empty, which also covers an empty array. Tests should cover "time" against a table that only has "addtime", a name containing '_', a missing table, and counting with null and empty `whereNames`.